In TimeAxisProgressBarView, the helper that converts a progress value into a horizontal pixel offset is named setdotFlag. The name reads like a setter that toggles a flag, but the method only computes and returns a distance. It is used for both the dots and the marker bitmap. Anyone reading onDraw or drawProgressBar is misled about what it does. Please rename it so the name says what it returns. Behaviour must stay exactly the same.

The helper computes getWidth()*progress/max and returns it as an int. Its doc comment explains that it multiplies before dividing so small progress values don't truncate to 0. It sets nothing and has no flag, so the name setdotFlag is simply wrong about its purpose. It has three callers in this class. onDraw adds the result to cx to place the second and third dots (progress2 and progress3). drawProgressBar adds it to getPaddingLeft() and clamps the result with Math.min so the marker stops at the right padding. I am renaming it to progressOffset, which says that it returns an offset derived from progress. I am not changing the formula, the clamping, or the doc comment, which already describes the arithmetic correctly.

The method is private, so only this class can call it. Updating the three call sites covers every use; I still plan a quick search of the project for any stale reference. No other file changes. Because this is a pure rename, any existing rendering tests should pass unchanged. If I add a test, it should check that the dot positions and the marker's clamped x position match the old values for the same width, progress and max, including the example in the doc comment: width 1000 at 150 out of 500 gives 300.